DorvetiaUtils carries several names for the same operation: more than one price formatter, a handful of dialog helpers that all end up in the same dialog, two view-to-bitmap helpers, and so on. One of them, doShowAlert, takes the button texts in the reverse order from the others, which makes it easy to swap the OK and cancel buttons by mistake. Each operation should have one name, and every caller, including the store detail screen, should use it. What users see must not change.

The store detail screen uses three of the duplicate helpers. It formats the item price and the discounted price with DorvetiaUtils.getPrice, which only forwards to formatPrice with the same price and context. It shows the "store closed" and "not available in your location" alerts with doShowAlert, whose fourth argument is the negative text and fifth the positive. It captures the puller layout for sharing with getViewBitmap. Each of these is only another name for a helper that stays, so the problem is clutter and the risk of misuse, not wrong output.

I point every call at the name that remains: formatPrice, showConfirmDialog and captureView. The price calls are a direct rename. The dialog calls are the ones that need care. doShowAlert passes its arguments on to showDialog in positive, negative order, so the existing calls give OK as the positive button and an empty negative. Renaming without changing the arguments would put OK on the negative button and leave the positive empty. So when I move to showConfirmDialog, which takes positive then negative, I also swap the two strings to keep the same dialog. The rest of the store-closed logic stays as it is: the capitalized config keys and the check on isStoreOpen.

Other screens need the same treatment. They call showAlertDialog, showConfirmationDialog, formatPriceForLanguage, getCountryName, openLink and other aliases that go away, and I should search the whole project so nothing still points at a deleted name. A test should check that both store alerts show OK as the only positive button and no negative one, that the price and discounted price text match what formatPrice gives today, and that sharing still captures the puller view.